The previews for the FDMS status card are stale. They still pass the card's old parameters, such as hasClientCertificate, queueCount, biometricRequired and onAction, which the card no longer accepts, so the previews don't compile. Each preview should render its state against the card's current parameters so designers and developers can see it again.

In this preview, f8 calls FdmsStatusCard with readiness set to NotConfigured. It also passes hasClientCertificate false, queueCount 0, biometricRequired true and onAction. Its comment says it previews a pending biometric verification, and that biometricRequired is the only thing separating it from a plain unconfigured card. The card's signature has probably changed to take isFiscalDayOpen, fiscalDayNumber, lastReceiptGlobalNo, pendingCount, failedCount, isLoading, isTestEnvironment and onClick. The sibling previews are moving to that set, so this call no longer fits.

I'll switch the call to the new parameters, using neutral values: all false or zero, with lastReceiptGlobalNo as 0L. Nothing in the new set looks like a biometric flag, so I won't keep the biometric framing by reusing some other argument. The comment will simply say the preview shows the not-configured state. That means this preview may now render the same card as any other plain NotConfigured preview, which is worth checking. I still need to confirm that FdmsStatusCard declares no defaults that would shift the rendering. A compile check of all the preview objects should pin this down.